The full-screen ad dialog misbehaves in three ways. After the activity is recreated, for example on rotation, the dialog comes back with no ad and no listener, and it sits over the screen with nothing to show. When the countdown is 100 ms or less, the close button appears, but the back key still never closes the dialog. And the countdown keeps ticking after the dialog is dismissed. The dialog should close cleanly when it cannot be restored, honour back once closing is allowed, and stop its countdown when it goes away.

Right now `setTimer` builds the `CountDownTimer` as a local and starts it. Nothing holds a reference to it afterwards, so it cannot be stopped, and after dismiss its `onTick`/`onFinish` keep writing `canClose` and touching the dialog. I'll keep it in a private nullable `timer` field and cancel it in `onDismiss`. The cancel goes before the `isShow` check, so it runs on every dismiss. On the short-duration path no timer exists at all. The close button shows, but `canClose` stays false, and the key listener returns `!canClose` whenever `admob` is set. So back is swallowed forever. Setting `canClose = true` in that branch matches what the user sees. The comment in the key listener needs updating as well: `activeClose` still leaves `canClose` false, which I'm not changing.

For recreation, the fragment manager rebuilds the dialog, but the ad, the listener and the action are gone. Trying to restore them isn't realistic. Instead, `onCreate` should notice a non-null `savedInstanceState` and call `dismissAllowingStateLoss()`. The state-loss variant is needed because this happens during restore. It also returns before `onAdDialogCreate` and the style setup. That leaves the create/dismiss callbacks to the controller unbalanced for this case, since `onDismiss` still calls `onAdDialogDismiss`. That still needs a look. The dialog's constructor takes arguments, so the activity also has to tell the fragment manager how to instantiate `AdDialog`. A fragment factory in the base activity that builds it with a null ad and zero duration does that.

A test should show an interstitial, recreate the activity, and check that no ad dialog is shown and the banner is visible again. Other checks worth having: back closes a dialog whose duration is at most 100 ms, and no tick runs after dismiss.